The daily in-app notification receiver reads its ad-free state from a preferences file named differently from the one the screens that show ads use ("MINITOOLS_PERMANENT_ADSFREE_UNLOCK_KEY"). The receiver should read the same preferences as the rest of the app, so the daily notification reflects the user's actual ad-free status. Its notification-building code should also be readable.

Right now `InAppNotificationReceiver` sets `adFreePrefsName` to "MiniTools_ADFREE_UNLOCK_KEY". `ImageConverter` and `TimerCountdown` use "MINITOOLS_PERMANENT_ADSFREE_UNLOCK_KEY" as their prefs name. So whatever flag the receiver checks probably comes from a file nothing else writes to, and it likely always sees the default value. The fix is to point the field at the shared name. `MyFirebaseMessagingService` has the same mismatch in `adFreeUnlockKey`, so I'm aligning both fields together. Extracting one shared constant would be tidier, but each class already holds its own field, so a string change keeps this small.

While I'm in the file, I'm replacing the unclear `l_2` and `k_2` types with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The builder still takes a null channel id. The calls stay the same: the icon, the title text, the big-text style with the daily_notification string, and auto-cancel. The behaviour should not change.

A test should set the ad-free flag in the shared preferences file and confirm the receiver then behaves as an ad-free user. It should also check that without the flag the notification is still posted. Users who already have data under the old file name probably need a look as well.